The display utilities don't compile for the JVM. The Int.dp and Int.sp extension properties clash with the existing getDp(Int) and getSp(Int) functions. Both forms are used, so the build needs fixing without renaming or dropping either one for Kotlin callers.

The file has a top-level getDp(dp: Int): Int and an extension property Int.dp whose getter calls it. On the JVM, that getter compiles to a static getDp taking an int and returning an int, which is the same signature as the function. The compiler reports this as a platform declaration clash. Int.sp clashes with getSp(sp: Int): Float in the same way. getSp(Float) takes a float, so it gets a different signature and is not involved.

I could rename the functions or remove the properties, but either would break existing Kotlin call sites. Instead I'll put @JvmName on each property getter, using intDp and intSp. That changes only the JVM-level name, so Kotlin still writes 10.dp and getDp(10). Any Java callers that reached the getter as getDp will probably now get the function, which gives the same result. I'll document the reason in KDoc. A test should check that the module compiles and that 10.dp equals getDp(10) and 16.sp equals getSp(16).